TabLayoutAdapter cannot be used as a working pager adapter. Its only constructor hands the superclass a null FragmentManager, and its title and fragment lists start out null. Subclasses need to supply a real FragmentManager and a behavior mode, and to start with usable lists.

Today TabLayoutAdapter extends FragmentPagerAdapter, and its only constructor is protected and calls super(null). A subclass therefore has no way to pass the FragmentManager that FragmentPagerAdapter needs to add and attach pages. The public titles and fragments fields are declared but never initialised, so getCount and anything else that reads them probably throws a NullPointerException until a caller assigns lists.

I'll add a protected constructor that takes a FragmentManager and a behavior int and passes both to super(fm, behavior). That lets subclasses choose a mode such as resume-only-current-fragment, instead of my hard-wiring one here. I'm keeping the no-arg constructor so existing subclasses still compile. I'll also initialise both lists to empty ArrayLists, so a fresh adapter reports a count of zero instead of failing. Subclasses elsewhere probably need to switch to the new constructor. A test should check that a new adapter has a count of zero and that pages built through the new constructor come back from getItem.